When the scoreboard is served only from the local copy, without a Firestore query, the local database helper opened for the fetch is never closed. Each such fetch leaves a database connection open. The helper should be released once a local-only read finishes.

In FirebaseHandler the fetch opens a DatabaseHelper on the launcher and reads the stored last-fetch time in epoch seconds for the board. It then either runs the Firestore query or falls back to fetchLocalScores. The comment says the helper stays open because the asynchronous query listeners use it after the block exits. That reasoning holds for the remote path only. In the else branch, fetchLocalScores runs with the helper and nothing closes it afterwards, so every local-only fetch leaks a connection.

I'll call helper.close() right after fetchLocalScores in the else branch and extend the comment to say a local-only read closes it at once. A finally block would also close the helper under the listeners on the remote path, so it doesn't fit. This depends on fetchLocalScores finishing with the helper before it returns. That still needs a look, because if it defers work the close would come too early. The exception path also still leaves the helper open. A test should check that a local-only fetch closes the helper while a remote fetch does not close it before its listeners run.